The main screen's five-tab pager adapter subclasses a support-library class under the unclear name `ay` and overrides methods named `a` and `b`. The adapter should use the library's real class and method names so the pager builds, runs and can be tested.

Right now `MainPagerAdapter` extends `android.support.v4.app.ay` and overrides `a(int position)` to return a tab's fragment and `b()` to return 5. These names match nothing in the support library we build against. So `@Override` fails to compile, or the pager never calls the methods and never gets its fragments or page count. The cause is the names alone: the position-to-fragment logic and the count of 5 are fine. So I rename to `FragmentPagerAdapter`, `getItem` and `getCount`, keep the method bodies as they are, and do not rewrite the adapter.

`MainActivity` has the same kind of names: base class `ab`, dialog builder `aa` and dialog `z`, an ad request built through `e().a()`. Those get the matching real names too (`AppCompatActivity`, `AlertDialog.Builder`, `AdRequest.Builder`), or the screen still won't come up. A Robolectric start-up test should launch from the splash to `MainActivity` and check that all five tabs get their fragments and show their rows.